The generated data-binding classes read view-model members straight as fields, for example viewModel.team and viewModel.resourceProvider.subtitleLiveData. These reads break once the view models expose those members only through getters, which is probably because they are being converted to Kotlin-style properties. The bindings need to read the same values through the accessors so the project compiles again and binds the same data as before.

In the team toolbar binding, executeBindings reads viewModel.team under the 0x19 dirty mask. It reads viewModel.resourceProvider.navigationIconLiveData and viewModel.resourceProvider.subtitleLiveData for the LiveData slots 1 and 2. The view models probably no longer make these fields public, so each read has to go through getTeam() and getResourceProvider(). The null checks on viewModel, the dirty masks, and the slot numbers passed to updateLiveDataRegistration stay exactly as they are. The comments tie those slots to onFieldChange cases, and changing them would break the change routing.

There is one choice here. In this file, navigationIconLiveData and subtitleLiveData still look like fields on the resource provider, so I only swap the resourceProvider hop for a getter. That fits how some sibling bindings keep navIcon and iconTeamBottom as fields. Whether that resource-provider class still exposes those two as public fields needs a check before building. The same kind of edit runs through the stats fragment, header, banner, main layout, list toolbar, subscription and news item bindings. A test should bind a view model and check that a change to the team or subtitle LiveData still updates the toolbar.